QuerySubmitter finds its SearchHost by calling ac.j_2.h(fragment), a name that says nothing about its job. Readers have to track down the helper to learn that it fetches the component. The lookup should read as an obvious component fetch, in line with the other search and editor lambdas getting the same cleanup, and the behaviour should stay the same.

Today QuerySubmitter.invoke casts its argument to a String and null-checks it under the name "it". It then passes the fragment to ac.j_2.h, casts the result to SearchHost, and calls searchViewModel().submitQuery(query, null). The only problem is the name of the lookup. The sibling lambdas, FilterItemUpdater, DestinationNavigator and EditorNavigationHandler, are moving to AndroidUtils.getComponent(fragment) for the same lookup, so I want this class to call it the same way. I will add the util.AndroidUtils import and swap the call. The SearchHost cast, the null second argument and the Unit.INSTANCE return stay exactly as they are.

I am not adding a local helper or a typed accessor, because consistency across the lambdas matters more here. One thing to confirm is that AndroidUtils.getComponent does the same work as ac.j_2.h. A test should check that submitting a query calls submitQuery on the host's view model with that query and null, and that a host that is not a SearchHost still throws ClassCastException.